In the tag network calls (retrieve, create, update, delete), a caller's `onResult` callback can run twice. If the callback throws while handling a successfully decoded response, the error is logged as a network failure and `onResult` is called again with null. Callers then see a real result followed by a spurious null, and their own exception is hidden. A callback must run at most once per call. An exception thrown by the callback must reach the caller rather than be treated as a failed request. The same problem exists in other network classes.

Each of the four methods resolves the endpoint outside the try block, POSTs the request, and handles some cases early with `onResult(null)` and a return. On the success path it calls `onResult(json.decodeFromString<...?>(content))` inside the try. The catch takes any Throwable. It rethrows `CancellationException`, and otherwise logs "<op> failed" and calls `onResult(null)`. The comment on retrieve says that, apart from cancellation, onResult is called exactly once. The success path breaks that promise.

The cause is that decoding and delivery share one try block. A throw from `decodeFromString` should become a null result, and that behaviour is intended. A throw from inside the caller's callback lands in the same catch, so the catch cannot tell them apart. It treats the caller's bug as a transport failure and delivers a second, null result on top of the one already handed over. The caller gets two results, and its stack trace ends up in our log instead of in its own code.

I want to keep the changes small and use the same shape in all four methods. I will decode into a local value, set a `delivered` flag, and then call `onResult(decoded)`. In the catch, the first check is `if (delivered) throw t`, so an exception that happens after delivery goes straight back to the caller. The flag must be set after decoding and before the callback. That way a malformed body still gives exactly one null, and a throwing callback never gives a second one.

I could move the callback call out of the try entirely, but that means hoisting the decoded value past several early returns and reshaping each method. The flag keeps the structure as it is. I am choosing to rethrow rather than swallow because the exception belongs to the caller. Logging it under "retrieve failed" would be misleading.

Some related code behaves differently. In the stock-audit and inventory-batch deletes, the same flag instead guards the null call with `if (!delivered) onResult(null)`. That avoids the double call but still logs and swallows the callback's exception. The size and color networks rethrow the way I plan to here.

Cancellation thrown from the callback was already rethrown, and it still is, just earlier. A literal JSON null body still decodes to null and is delivered once. Endpoint resolution stays outside the try, so its exceptions still propagate without calling onResult.

Tests should cover four cases for each operation:
- A successful response with a callback that throws: onResult runs once with the decoded value, and the same exception reaches the caller.
- A malformed body: onResult runs once, with null.
- A JSON null body: onResult runs once, with null.
- A cancellation: it still propagates, and onResult is not called.